Several coroutine classes, including the splash-screen one that drives ThreeViewBinding and ProgressView, import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from short, non-standard packages. These should resolve to the real Kotlin standard library packages so the code compiles against the actual runtime.

Right now this file pulls Unit from lang, Continuation from continuation, CoroutineSingletons from suspension, SuspendLambda from coroutines, Function2 from functions, and ResultKt from app.ads.bridge. These look like the Kotlin runtime types, but the packages don't match, so the imports probably don't resolve against the kotlin stdlib jar. The fix is to point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'm not adding shim classes under the old names, because they would duplicate the runtime and clash with the real SuspendLambda machinery.

The class bodies stay the same; only the imports move. The app's own imports stay as they are: ThreeViewBinding, ProgressView and SplashScreenActivity. The same remapping is needed in many sibling files, including kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and some media3 and coil types elsewhere. I still need to check whether the old placeholder packages exist anywhere before deleting them. The key test is that the module compiles and the splash coroutine still runs to completion.